In the Tokenizer class the name `flag` means two unrelated things. In `hasNextWord`, `nextWord`, `matchesNext` and `tokenize` it is the String returned by `Validate.getFlag()`, which changes how scanning proceeds. In `addToken` it is a boolean marker stored on each new Token. A reader has to work out which is meant each time, and the generic name says nothing about what the value does. Both should get names that say what they are. The tokenizer's behaviour must stay exactly the same. This is part of a wider cleanup of vague names such as `str`, `string` and `object` across the codebase.

Four methods start with the same local variable holding the result of `Validate.getFlag()`. In `hasNextWord` and `matchesNext`, a non-null value stops the lookahead at the first blank token instead of skipping past it. In `nextWord`, it stops after a single token even if that token is not a word. In `tokenize`, it changes when characters go into the current builder and when they become tokens right away, and it ends the character loop early. So the value is a mode switch, not a general-purpose flag. Meanwhile `addToken(String, boolean flag)` passes its boolean straight into `new Token(text, flag)`, and `tokenize` calls it with `isWhite==false` for the builder contents.

Because one identifier covers a nullable String that changes control flow and a per-token boolean, reading `if (flag != null)` in one place and `new Token(text, flag)` in another invites confusion. I rename the String local to `diagnosticFlag` in all four methods, which marks it as a mode read from `Validate` rather than token data. I rename the `addToken` parameter to `flagged`, which reads as a property of the token being added. I keep the names inside `Token` itself and the `Validate.getFlag()` accessor as they are. Renaming public members would reach outside this class, and the goal here is only local clarity.

Each rename has to cover every use in its method, or the code will not compile or will silently read an outer name. I change every `flag != null` and `flag == null` check in `tokenize`, including the two `continue` guards, the extra `addToken` call for whitespace, and the final `break`, along with the loops in the other three methods. `addToken` is private, so no callers elsewhere change. Other files in the same cleanup rename their own locals and parameters independently, and nothing here depends on them.

Since nothing but names changes, the existing tokenizer tests should pass unchanged. The behaviour worth holding fixed is the split between the two modes. With `Validate.getFlag()` returning null, blank tokens are skipped during lookahead and whitespace runs are grouped. With a non-null value, lookahead stops at the first blank and `tokenize` ends its loop after the first character, even one appended to the builder. Running the same input through both modes before and after the rename should give identical token lists and identical results from `hasNextWord`, `nextWord` and `matchesNext`.